The cloud download events ("cloud_download_direct" and "cloud_download_dialog_now") currently read their analytics handle from a general analytics holder. They should use the same analytics instance as the rest of the download flow, so events are logged consistently and this code no longer depends on that holder.

In this shared coroutine class, two bodies call addDownload on the view model. When it returns AddStatus.ADDED, they look up an analytics object, and only if it is non-null they call a.d(null, eventName, null, false), then go on to the callback. Any other status shows the "already downloading" message instead. Today the handle comes from Analytics.firebase in the util package. The download2 code probably exposes its own handle on ConversionUtils, so the cloud download path ends up reading from a different place than the other download events. I'll point both reads at ConversionUtils.analytics and swap the import.

The null check must stay, because the handle may still be unset early in startup, and then nothing should be logged. The status branching and the event names don't change. I still need to check that ConversionUtils.analytics has the same type, with an `a` member that has a `d` method, and that nothing else in this file still uses util.Analytics. A test should confirm that each event fires only on ADDED, and that nothing is logged when the handle is null.